OrgMember no longer compiles against the current User model and its identity interface. User's constructor parameters for the status, current-user flag and MFA flag have different names now, and `id` is a property rather than a `getId()` method. The conversion to User should build again without changing what it produces.

OrgMember overrides `getId()` to return `userID`. Its `toUser` mapper calls the User constructor with `userStatus`, `me` and `isMfaActiveUser`. The generated DAO code in other files now selects `wsUserStatus`, `isMe` and `isMfaActive` from USER_TABLE. So User's fields are probably named to match those columns now, and the interface OrgMember implements probably declares `id` as a property. Both mismatches break compilation here.

My fix is to override `id` as a getter-backed val that still returns `userID`, and to rename the three named arguments. The values passed stay as they are: "dct" when `activeFlag` is not 1 and "act" otherwise, and `isMe` and `isMfaActiveUser` default to false when they are null. OrgMember keeps its own field name `isMfaActiveUser`, and `baseId` still hashes `userID`. I could instead add compatibility aliases on User, but renaming at the call site keeps one set of names. Other callers of `getId()` or of the old User names still need a look. A test should check that `toUser` maps `activeFlag`, null flags and `id` as before.